The interface for expressions that can return a graphics node is called BlockExpression2. That name says nothing about its role, and the "2" suffix is unexplained, which confuses anyone reading the graphics code. It should be renamed to something descriptive and used the same way everywhere it appears.

Today AddSidesFunction, like its sibling functions that place or rotate a block, checks whether the block argument is an instance of BlockExpression2. If it is, the function casts it and calls getGraphics to get the GraphicsNode. If that node is null, the context is left unchanged. The interface's only documented job is to supply that graphics node, so the name BlockExpression2 is misleading. I am renaming it to GraphicsExpression. I am not adding a new interface with an alias, because keeping both names would leave two spellings of the same idea in the code.

This is a pure rename with no change in behaviour. The instanceof check, the cast, and the null-node path all stay the same. Everything else has to change with it: the interface file itself, BoundedShape, the other Add* functions, GetBoundingBoxFunction, and implementers such as SaveTransform, RestoreClipExpression and AntialiasedTextGraphics. Those implementers' draw methods also move from GraphicsContext3 to GraphicsView. Any remaining references to the old name probably still need a search. The existing tests should pass unchanged, and the proof that nothing was missed is that the whole project compiles.